The log upload handler fails to zip today's log when the device uses a locale with non-ASCII digits, such as Arabic or Persian. The yyyyMMdd date it builds no longer matches the ASCII uploadDate it is given. The date should always come out in ASCII digits so today's logs upload on every device.

In TLogHandler the code formats the current time with a SimpleDateFormat for "yyyyMMdd" built on Locale.getDefault(). It then compares the result to uploadDate with TextUtils.equals, and only on a match does it call FileCompressUtils.zipFolder on the xlog directory. On a device whose default locale renders digits in another script, dateTemp holds those native digits while uploadDate is probably plain ASCII. The equality fails, today's log is never zipped, and the code falls to the path that only uploads an existing zip from ziplog.

The fix is to pin the formatter to Locale.US so the digits are always ASCII. Another option is to normalize uploadDate into the device locale, but that would spread locale handling to every caller, and "yyyyMMdd" is a machine format, not a display one. The nearby comment says uploadDate must match the default locale's form, so I'll reword it to say the date uses ASCII digits. A test should set an Arabic default locale and check that today's ASCII date takes the zip path.